The permission helper class marks its three public methods with the raw API level 23, and it compares the running SDK version against a bare 23 as well. Anyone reading the code has to recall that 23 means Marshmallow, the release that brought runtime permissions. Please express these version references in a self-explanatory way. The runtime behaviour on old and new devices must stay exactly as it is now.

Today the class annotates requestMultiPermission, requestPermission and checkPermissionIsAllowed with @TargetApi(23). requestPermission and checkPermissionIsAllowed then gate their behaviour on Build.VERSION.SDK_INT >= 23. On new devices checkPermissionIsAllowed uses context.checkSelfPermission, and on older ones it uses the support PermissionChecker. requestPermission only asks through the PermissionAwareActivity when the SDK is at least 23. Nothing is broken. The issue is that a bare 23 hides its meaning. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it both in the annotation argument and in the comparisons, and the compiled behaviour does not change. Build is already imported, because SDK_INT is used.

I'll swap every occurrence, the annotations and both >= comparisons, and keep the >= operator exactly as it is. Only replacing the literals avoids any behavioural risk. A larger refactor would not: for example, a shared helper for the version check, or dropping @TargetApi in favour of @RequiresApi would change the lint contract for callers. The javadoc still says "API 23" in prose. That reads fine and can stay. Before finishing I still want to search the rest of requestMultiPermission's body for any remaining literal 23 check and convert it too. No new test is really needed. Existing behaviour checks still apply: below M, checkPermissionIsAllowed should defer to PermissionChecker and requestPermission should report an error immediately; at M and above, they should use the platform paths.